ChatPreviewFragment still calls analytics through the old `AnalyticsTracker.instance` accessor. The tracker is now called directly on the object, as other screens already do. This screen should follow the same form so that it builds and keeps logging the same events.

Right now ChatPreviewFragment goes through `AnalyticsTracker.instance` in two places. One is `trackOtherUser`, which fires with "Chat_Preview_Message_Click" after it starts the chat activity and pops back. The other is `trackScreenEvent`, which logs "Screen_Loaded" during setup. Elsewhere the tracker is being called directly on the object, for example in ChatReportFragment and FullConfigActivity. So the `instance` hop is the odd one out here, and it probably no longer resolves once the tracker is no longer reached through `instance`. I only drop the accessor and keep every argument exactly as it is: `app!!`, `currentUserId`, `UserSession.chatPreviewScreenName()`, the event names, `visitUserId`, and the trailing empty strings.

I am not moving the calls or changing what they receive. In particular, the click event still fires after `onBackPressed`, and the `app!!` assertions stay. Any check should confirm that the module compiles and that both events still go out with the same screen name and event names. I still need to look for other `.instance` uses of the tracker across the project that have to move the same way.